In BaseNetAgent, both overloads of requestNet take a parameter misspelled "mthod" for choosing GET or other requests. The typo makes the API harder to read and search, and it stands out in IDE hints. It should be spelled "method" throughout, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the five-argument requestNet reads the int "mthod". When it equals 1, it calls NetRequestUtil's requestGetJsonString with an AgentNetHandler. Any other value goes to the other branch. The four-argument overload passes its own "mthod" through with NO_CACHE. The only problem is the spelling. Parameter names in Java are not part of the call contract, so renaming them to "method" in both overloads cannot break callers. Callers pass the value by position. I also have to update the body's comparison and the forwarding call so that nothing still uses the old name.

I am keeping this to a plain rename. I am not swapping the magic value 1 for a named constant or changing the branch logic, because that would widen a cosmetic fix into a behavioural one. The same pass renames other misleading parameters in other files, such as lessionId to lessonId and requestCode to responseCode in listeners. These are name-only changes as well. Callers of requestNet need no edits. A test only needs to confirm that method 1 still goes through the GET path and other values do not, and that the code compiles.